The event type autocomplete adapter does not react to new data. When a caller hands it a fresh list of events through onNotifyDatasetChanged, the dropdown still shows and filters the list it was built with, so new or renamed event types never show up as suggestions. Separately, every filter call reuses one shared suggestions list, so the results from overlapping filter runs can end up holding the same list object. Suggestions should always come from the latest data, and each filter run should return its own results.

Right now onNotifyDatasetChanged only assigns the incoming list to mEventsItemList and calls notifyDataSetChanged. Filtering reads itemsAll, which is a clone taken once in the constructor. The ArrayAdapter's own backing list is not touched either. So the new data reaches neither the search source nor what the adapter displays. The fix is to copy the incoming list and rebuild itemsAll from that copy. Then I clear the adapter and add each item before notifying. I copy first because the caller's list could be the same object the adapter's storage wraps, and clearing it would also empty the source I'm about to iterate. Just calling notifyDataSetChanged after the assignment can't work, because the filter never reads mEventsItemList.

The second problem is the suggestions field. performFiltering clears and refills one list, so the FilterResults from each call point at the same object. A later run, probably on the filter's worker thread, can mutate a list that publishResults is still copying in. Building a fresh local list per call removes that, and the field and its construction can go. A test should update the data and then check that typing a prefix such as "wed" matches the new entries only. It should also confirm that two filter calls return distinct lists, and that passing the adapter's own list back in does not end up empty.